The font helper class exposes its text-measurement and height calls under awkward names: getHeight2, charWidth2, measureBufferAlias and measureStringAlias. The suffixes suggest that other variants exist and that callers must choose between them. That makes the rendering code in the floating text, game renderer, text layout and menu painter harder to read and to extend. I want each operation reachable under one plain, descriptive name, with every caller updated. Rendering behaviour must stay exactly the same, so that positions, collision spacing and redraw rectangles do not move by a pixel.

FloatingText currently sizes each slot in a few ways. It measures non-numeric text through FontSet.measureBufferAlias. It clamps the vertical position against 104 minus one or two times FontSet.getHeight2(font), depending on noCollision. It derives the collision spacing from twice getHeight2, and it passes getHeight2 of the other slot's font to UnitMover.boxesOverlap. The redraw rectangle also uses getHeight2 for its height. None of this logic is wrong. The problem is only that the names carry meaningless "2" and "Alias" suffixes, which suggest a choice that probably isn't a real one. Before renaming, I need to confirm inside FontSet that each suffixed method really is the canonical or only implementation, so that renaming doesn't swap semantics.

I'm choosing a plain rename, getHeight2 to getHeight, charWidth2 to charWidth, measureBufferAlias to measureBuffer and measureStringAlias to measureString. I'm not adding new wrappers and leaving the old ones in place, because keeping both would keep the ambiguity this work is meant to remove. I also still need to check that no method called getHeight, charWidth, measureBuffer or measureString already exists in FontSet with different behaviour. If one does, this rename would silently redirect callers or clash with an existing overload. Methods such as measureSubstring and drawSubstring already have plain names, so they are left as they are.

The rename touches every caller. In FloatingText, and in the others I know of, that means GameRenderer's title, score and turn banners, TextRenderer's line height, per-character width and popup width, and MenuPainter's shade image and row offsets. There are probably more, so I'll let the compiler find the rest. A useful test is a rendering regression. Floating text placement, including the move-up loop driven by boxesOverlap, and the menu row positions should produce identical coordinates before and after the rename for each font index in use.